After signing in, the screens that pick from lists only have them if something fetched them earlier. These lists are academic years for everyone, plus classes and sections, exam types and subjects for teachers and admins. A fresh login should fetch and keep them on the device, so those screens have them ready and a failed fetch does not wipe what was saved before.

Today onLoginSuccess in MainActivity only navigates to the dashboard that dashboardOf picks for the user group, popping up to the graph's start destination, and then calls showMenus. Nothing at that point fetches the lists the dashboards' screens choose from. I want the fetch to start right when a login is reported, before navigating. It has to run off the main thread and must not block navigation, so I'll launch it on an IO coroutine scope from a small Kotlin helper that Java can call statically. I'm not putting it in each dashboard fragment, because that would repeat the fetch and tie it to screen lifecycles.

Each list is saved on its own. An exception is logged and swallowed, so one failing endpoint doesn't stop the others or the login. Students and parents get only academic years, the same grouping that isStudentOrParent-style checks use. A refused class/section answer parses to empty lists, so I treat both empty as a failure rather than overwrite the saved data. Tests should pin down which calls run per user group, and that an empty or failing answer leaves the stored lists untouched.